The redstone gate block classes are cluttered with casts that do nothing. Each block-state chain in a constructor is wrapped in nested (class_2680) casts, one per property. Property reads carry (Boolean), (Integer) or (class_2350) casts even though the property type already fixes the value type. This makes the constructors and tick methods hard to read and easy to break when a property is added or reordered. The wanted outcome is the same blocks with the same behaviour, written as plain chained calls and typed reads, in the double input/output gate and its sibling gate classes.

In DoubleInputOuptutGateBlock the constructor builds the default state by taking this.field_10647.method_11664() and chaining method_11657 for field_11177, field_10911, POWERED_SIDE, INPUT and INPUT_LEFT. Every step is wrapped in its own (class_2680) cast, which gives six nested parentheses before any content. method_9524 and method_9588 cast the result of method_11654 to class_2350 or Boolean, and the write in method_9588 repeats the same nested-cast pattern. Since method_11654 on a typed property probably already returns the right type, and method_11657 probably already returns class_2680 or something assignable to it, these casts are pure noise. They also make the chain fragile: adding a property means adding a cast at the front and a parenthesis in the middle.

I plan to drop the casts and leave every call, argument and order exactly as it is. The obvious alternative is a helper that builds the default state. It would spread a new abstraction across classes whose only problem is readability, so I won't add one. I also keep the reads inline instead of pulling them into local variables. The logic in method_9524 stays the same: facing returns field_10911 power, facing.method_10170() returns POWERED_SIDE power, and every other direction returns 0. The INPUT and INPUT_LEFT recording comments stay accurate as they are.

One edge case needs care. The ternaries in method_9524 now rely on auto-unboxing of the Boolean that method_11654 returns. That only compiles if the property fields are declared with their generic types, so I need to check the declarations of POWERED_SIDE, INPUT and INPUT_LEFT, and of the inherited field_11177 and field_10911. If any are raw types, the compiler will reject the uncast code rather than silently change behaviour. The same pattern shows up in DoubleInputMemoryBlock, MemoryBlock, PulseGeneratorBlock and DoubleInputGateBlock, including the (Integer) reads of LOCK and DELAY and the (class_2680) around method_28493. I clean those up the same way so the gate classes stay consistent. Other gate classes probably need the same look.

Behaviour should not move at all. A test should place each gate, power its main and side inputs in every combination and for each facing, and check the emitted power per direction and the stored INPUT/INPUT_LEFT flags. The default state should still face field_11043 with all flags false. For the pulse generator, a test should check the INVERTED toggle and the DELAY cycling with LOCK reset.